When a user taps a push notification or deep link to a live room while logged out, the app sends them to log in and then forgets the room. After logging in they land on the home screen and have to find the room themselves. They should be taken straight into the live room they tapped once login completes.

The live-join path for links probably lives in startLiveFromLink, which bails out early when LoginUtils.checkLoginOrRedirect returns false. The redirect to login happens, but the live id is dropped, so nothing resumes the join afterwards. The home activity already keeps deferred state such as pendingActions and liveTypeRequested. The simplest fix is to hold the requested live id in a field when the login check fails, then check it in onResume, which runs when the user comes back from login. Clearing the field before calling startLiveFromLink again keeps a repeat trip through login from looping. Guarding the onResume check with LoginUtils.isLoggedIn() means a user who backs out of login keeps the id until they actually log in.

I considered pendingActions, but a Runnable there is not tied to login state. A single string is enough, since only the latest link matters and a newer link should overwrite an older one. Tests should confirm three things: a logged-out link followed by login and resume joins that room exactly once, a resume while still logged out does nothing, and a second link replaces the first.